The `ChatMessage` constructors take parameters with unclear names: `n` and `t` for the sender's name and the time, and a capitalised `Uuid`. Callers and IDE hints can't tell what each argument means. Rename the parameters so they describe their values, with no change in behaviour.

Both `ChatMessage` constructors take positional arguments. The full one names the sender and timestamp parameters `n` and `t`, and the identifier parameter `Uuid` with an uppercase first letter, which reads like a type name. The shorter constructor copies the same names and forwards to the full one with empty strings for uuid and status. The parameters map to the fields `name`, `time` and `mUuid`. With single letters, anyone reading the signature or a parameter hint has to open the body to learn what goes where.

I'll rename them to `name`, `time` and `uuid` in both constructors. Because `name` and `time` now share names with the fields, every assignment must be written as `this.name = name` and `this.time = time`. Otherwise a field would silently go unset. The `m`-prefixed fields have no clash.

Java parameter names aren't part of the call contract, so no callers need to change. Field order, the forwarding call and the empty-string defaults stay the same. A simple test should build a message through each constructor and check that the getters return the values passed in, with uuid and status empty for the short form.